The recommend moments feed has three small state bugs. When my own moment is removed from the top of the list, the fragment still acts as if it were there, so re-adding it later can fail. The tip image stays hidden when the config has no tips id, but only by the accident of both ids being null. On refresh, a stale first-moment index from the previous load can carry over. The feed should track these correctly on every load.

Three spots in the fragment carry state they should not. When the first moment belongs to the current member (compared through AccountInfoManager.getMemberId()), the code removes it with page?.removeItem(firstMomentIndex) and notifies the adapter. It leaves mIsAddedMyComment as it was. That flag probably guards against inserting my comment twice, so once the item is gone it has to go back to false, or a later insert is skipped.

In initTopSVG the tip is hidden only when tipsId equals spTipsId. The doc comment says this hides it when both are null. But if the config has no tips id and some id is stored, the two differ, and the else branch loads momentConfig?.tips?.image, which is probably null, shows it, and stores the new id. I want any missing tipsId to hide the tip outright, so I add a null check before the equality check. I also change the comment to say that without a tips id the tip stays hidden, instead of relying on null matching null.

In the zip combiner that merges the recommend entities and the moments response, firstMomentIndex is only set inside the !isVestApp block. Vest builds, and any reload where that block does not set it, keep the value from the previous load. I reset it to 0 at the top of the combiner, before the branch, and update the comment to match. That is simpler than assigning it on every path.

Tests should check that mIsAddedMyComment becomes false after my own moment is removed. They should check that a null tipsId hides the tip whatever id is stored. And in a vest build, firstMomentIndex should be 0 after a refresh.